The add-papers binding, which shows three document previews, a missing-documents text and a submit button, is very hard to maintain. It calls helpers and uses a type whose names are unclear: y.a.a.a.v0.m.l1.a.a, z0.a.a.a.a.a and b1.d.b.u. Nobody can tell what a call does, or which overload it hits, without tracing it by hand. The bindings for the map screen and the trip detail screen have the same problem. The calls should use the real, readable Android data-binding, image-loading and coroutine APIs. Binding behaviour must stay exactly the same.

Today the binding stores its image loader in a field typed b1.d.b.u and exposes it through setMapStatus. In executeBindings it uses one overloaded static name, y.a.a.a.v0.m.l1.a.a, for three unrelated jobs. The first is installing click listeners on the four buttons when bit 0x40 is set. The second is loading an image into each of three views, passing a URI, a camera placeholder drawable and the loader. The third, in the submit click path, is launching a DocumentsUpdateJob on the view model's coroutineScope. The missing-documents text goes through z0.a.a.a.a.a. The code is correct, but the shared name hides which call is which. Only the argument count tells a reader that a six-argument call launches a coroutine and a two-argument call sets a click handler.

I want each call to say what it does. Click wiring becomes ViewBindingAdapters.setOnClick. Image loading becomes ViewBindingAdapters.loadImage, with the same argument order: view, null, URI, placeholder drawable, loader. The text becomes androidx's TextViewBindingAdapter.setText. The loader type becomes com.squareup.picasso.Picasso, which is what it is used as. The field keeps its name mapStatus. That name is misleading, but renaming it would touch the layout variable and the generated BR ids, and that is a separate concern.

The coroutine launch needs care. The current call passes the scope, two nulls, the job, then 3 and null. The 3 probably marks the context and start arguments as "use default", and I read the trailing null as unused. I could try to keep that shape with some defaults helper. Instead I want to spell out the defaults: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the behaviour visible at the call site: no extra context, and the job is scheduled right away on the scope. showLoading() still runs before the launch, and the click handler still reads mapViewModel at tap time.

setMapStatus carries @Override, so its parameter type has to match the declaration in MapBinding. The same type change is needed wherever this variable is declared or set. The sibling bindings get the same treatment: setUserProfile, setUser and setImageLoader move to Picasso, and their click, image and text calls move to the readable adapters. I still need to check that ViewBindingAdapters exists with setOnClick(View, listener) and loadImage(view, String, Uri, Drawable, Picasso) signatures that match these call sites. I also need to check that any fragment or activity calling setMapStatus already passes a Picasso instance.

The dirty-bit logic must not move. Listeners are installed only under 0x40. The three image calls keep their own masks, 0x74, 0x72 and 0x78, and all of them include 0x10, so changing the loader alone refreshes all three previews. The text stays under 0x61, so it is not refreshed by a loader change. Null URIs still reach loadImage, which must fall back to the placeholder as before. A null mapStatus is passed through unchanged, so loadImage needs to tolerate it the same way the old helper did.

A test should inflate the binding with a view model and a Picasso instance, then run pending bindings. It should assert that each of the four buttons has a click handler and that the address text shows the missing-documents value. It should check that setting only the loader re-runs the three image loads and does not touch the text. Clicking the submit button should call showLoading once and then run a DocumentsUpdateJob on the view model's scope without delay.